The deferred deep link handler no longer builds against the current session and response classes. It still uses an old logger accessor and an old argument order when it wraps the server response. Deferred deep link replies need to be logged and passed on again.

Right now `onResponse` logs through `SessionManager.getLogger2(owner.manager)`. It builds a `DeferredDeepLinkResponse` from the `BaseResponse2` fields `statusCode`, `body`, `headers` and `error`. The session and response types around it have probably moved on. `SessionManager` likely exposes `getLogger` now, and `DeferredDeepLinkResponse` likely takes the status code, request URL, body and API name in that order. I will check both signatures before editing. I could add a `getLogger2` shim or a second constructor that keeps the old arguments. But that keeps two ways of doing the same thing alive, so I will move this call site to the current accessor and argument list instead.

The status-code handling after the wrap stays as it is. Only 3, 2, 1, 0 and -1 are logged, and any other value still reaches the success check. A test should feed responses with each of those codes, plus one outside them. It should check that the wrapped response carries the same status code, URL, body and API name, and that the "send get deferred deep link request" line is still logged. Other callers of `getLogger2` also need a look.